Across the fragments, the API-level checks around the typed Bundle getters compare Build.VERSION.SDK_INT against the bare literal 33. Readers have to know that 33 means Android 13. The checks should state the named Android release instead, so the intent is obvious and reviewers and lint tools read them consistently.

In DashboardVatsFragment, the getters for the selected VAT detail data and for vatsType call the typed getParcelable overload when Build.VERSION.SDK_INT >= 33. Otherwise they fall back to the deprecated untyped call. The comment above the first getter explains why the check exists, but the number alone doesn't say which release it means. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Using it keeps the comparison exactly the same (still >=, still 33), so behaviour on every device is unchanged.

I'm swapping only the literal. I'm not wrapping the branches in a shared helper, even though the same pattern repeats across many fragments, because that would be a bigger refactor than this task asks for. The same replacement has to happen in every other fragment that uses the literal, such as BankAccountsFragment, CardImageFragment and NewBeneficiaryFragment. That includes the getSerializable check in RemediationInformationFragment. Since the compiled behaviour is identical, no new test is needed. A build that compiles, plus the existing argument tests, is enough.